The custom indicator package has almost no test coverage. Today only the AdaptiveCyberCycle output is sanity-checked. Nothing confirms that each custom indicator (CG, CyberCycle, CyclePeriod, the Fisher and Stochastic variants, the Laguerre and Butterworth/SuperSmoother filters, SuperSR7 and the rest) can be built from its name, returns a real buffer value through iCustom, and fills its own value object. Nothing checks how free-form indicator names are turned into generator class names either. I want that pinned down so a rename, a missing generator or a broken parameter pass-through fails a test, not a strategy.

The test class already has a shared PROVIDER built from test bars and an iCustom helper. The only custom-indicator check bounds AdaptiveCyberCycle against three times the largest plain cycle value across shifts. That says nothing about the other generators. A generator whose class is misnamed, whose value class has the wrong name, or whose update path writes nothing would pass unnoticed. The gap is coverage, not a known bug. I want one sweep that touches every custom generator the same way a caller would.

I'll keep an explicit list of the 29 indicator names rather than scanning the package. A hard-coded list fails loudly if a generator goes missing or gets renamed. A scan would simply test fewer classes. For each name I first read buffer 0 at shift 1 through iCustom. It must be finite and must not equal 2.147483647E9, which is probably the empty-value sentinel an unfilled buffer reports. Then I build the generator directly through ReflectionIndicatorBuilderFactory.createIndicator(name), set the symbol, the M1 time frame and the provider, and call init and start. That exercises the same name-to-class path the factory uses in production.

The awkward part is reading results back generically. Each generator exposes its own typed updateIndicatorValues. Some take only the value object, and some probably also take a shift. I'll find the method by name via reflection, create its first parameter type through the no-arg constructor, and invoke it with either the value alone or the value plus 0, depending on parameter count. Two assertions follow. The value class's simple name must equal the indicator name, which catches generator/value mismatches. At least one declared method returning double must give a non-zero result, so the generator fills something. Only double-returning methods are checked, so setters and other members don't get in the way. I'll give each assertTrue message the indicator name so a failure points straight at the culprit.

Parameters need their own check, because a sweep with defaults can't show that iCustom forwards extra arguments. I'll query CyclePeriod buffer 0 at shift 5 with alpha 0.07 and again with 0.3, and require the two results to differ. Repeating the 0.07 call must give the first value again. That shows the provider doesn't serve one parameter set's cached result for another, and that repeat calls are stable.

Naming gets a separate small test against DefaultIndicatorNaming.computeIndicatorClassName. Every result should sit in the custom package and end in Generator. The cases I want are a plain name (CyclePeriod), a Windows-style path with underscores and a space (C:\Indicators\two_pole butterworth_filter mapping to TwoPoleButterworthFilterGenerator), a hyphenated name (Fisher-CG to FisherCGGenerator), and a leading backslash (\CG to CGGenerator). These are the forms MQL-style callers pass. If any of them breaks, the factory will fail to load the class.

This goes alongside broader coverage elsewhere: tests for the market data provider's queries, for tick iteration from bars, and for how the tick indicator manager feeds bars. Those live in other test classes. Here I only add the imports the new tests need: the factory, the naming class, IndicatorGenerator, Indicator, Method, Arrays, List, and the assertEquals and assertNotEquals statics.